Array-copying spots in DriveTableEntry (the world wide name) and KeyManagerState (the passphrase) still cast the result of clone() back to the array type. Since Java 5, array clone() already returns that type, so the casts are redundant noise and trigger warnings. They should go, with no change in behaviour.

DriveTableEntry makes defensive copies of the world wide name in three places: the constructor, getWWName and setWWName. Each guards against null and then calls clone() with a (byte[]) cast in front. KeyManagerState does the same for the passphrase with a (char[]) cast. Since Java 5, clone() on an array returns the array's own type. The casts therefore add nothing, and compilers and IDEs flag them as unnecessary. I am dropping them and leaving the null checks and the copies in place. The copies have to stay, because callers must not be able to change the stored array.

I am not switching to Arrays.copyOf or System.arraycopy. clone() is already the shortest way to get a full copy. Those alternatives would only reshuffle the code and leave the outcome the same. This change assumes the build targets Java 5 or later, which is probably already the case, but the compiler settings still need a look. The behaviour does not change: null still stays null, and non-null arrays are still copied. A test should check that getWWName returns an equal array that is a different instance, and that changing the array passed to setWWName afterwards does not affect the stored value.